The LazyResponseValue class is hard to read. Its fields and constructor parameters have vague names like value, i and httpResponse22. invoke() also holds local variables and imports that do nothing. Clean it up so the intent is obvious to the next reader, and keep its behaviour exactly as it is for both kinds of computed value.

Today invoke() copies the int field and the response into locals named i and httpResponse22 and then switches on i. Case 0 assigns http.HeaderParser.INSTANCE to a local that is never used and returns DistanceFormatter.parse on the headers. The default branch reads Content-Type, assigns MediaType.TYPE_PATTERN to an unused local when the header is present, and returns okhttp3.MediaType.parse on it. Touching those statics could in principle trigger class initialization, but nothing depends on the locals, so I treat them as noise. I'll rename the selector field to kind, since it picks which value to compute. The constructor parameters get meaningful names, and the method switches on the fields directly. I'll also drop the dead locals and the now-unused Pattern and MediaType imports.

Renaming the public field means callers that read .value need checking. The field is public, so I still need to search the project for uses. The constructor's positional signature stays the same. A test should pin down both paths: kind 0 returns what DistanceFormatter.parse gives for the headers. Any other kind returns the parsed media type when Content-Type is present and null when it is absent.